The tray setup code in TrayNotifier resolves java.lang.Class, java.awt.Image, java.awt.PopupMenu and java.lang.String through four hand-written, unsynchronized lazy lookups. Each one calls Class.forName by string name and turns a failure into NoClassDefFoundError. These are core classes that are always present, so the helpers and their static fields are dead weight. They make the reflective setup harder to read and suggest a possible failure that cannot happen. Please simplify this so the reflective lookups of the TrayIcon methods and constructor behave exactly as they do now, with less code.

Right now the tray setup resolves the types it needs for reflective lookups by calling helpers. It calls cachedClassClass() to get getEnumConstants, cachedImageClass() for the TrayIcon constructor and setImage, and cachedPopupMenuClass() for setPopupMenu. It calls cachedStringClass() twice in displayMessage and once in setToolTip. Each helper checks a package-private static field, calls Class.forName with a literal name on first use, and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on them admits they are unsynchronized and that a race only repeats the lookup.

These helpers look like the pattern used to emulate class literals. Here they buy nothing. java.lang.Class and java.lang.String are always there, and java.awt.Image and java.awt.PopupMenu belong to the same AWT the code already needs. The reflective part that is really needed is for java.awt.SystemTray, java.awt.TrayIcon and TrayIcon$MessageType. Those are looked up by name, probably so the class still loads on runtimes without a system tray, and I leave those lookups as they are. Image and PopupMenu are not optional in that sense.

So I replace each helper call with the matching class literal: Class.class, Image.class, PopupMenu.class and String.class. Then I delete the four helpers, their four static fields and the comment above them. One could keep the caching and make it thread-safe, but that adds code to solve a problem that class literals do not have. Writing the literals is simpler and resolves the same Class objects. I need to confirm that java.awt.Image and java.awt.PopupMenu are imported, or already covered by a wildcard, so the unqualified literals compile. If they are not, I either add imports or write fully qualified names. The static fields had package access, so I also need to check that nothing else in the package reads cachedImageClass or the others before I remove them.

As for behaviour, the failure path shifts a little. Before, a missing class would surface as NoClassDefFoundError at the point of the call. With literals, linkage happens when the literal is first resolved, which is still inside the same method. Either way the existing Throwable handling around setup should still absorb it, though I should confirm that the catch there really is that broad. In practice neither class can be missing on a JVM that has TrayIcon. Using getDeclaredMethod on Class.class for getEnumConstants gives the same public method as before. The comment about constant order (ERROR, WARNING, INFO, NONE) and the index 0 to 3 reliance is untouched.

Nothing else in the file needs to change. The TrayIconNotSupportedException nested class stays and keeps its closing brace, and the setup order (constructing the tray icon, looking up the setters, adding it to the system tray) stays the same.

A test should check that, when a system tray is supported, setup finds the constructor and the setImage, setPopupMenu, displayMessage, setImageAutoSize and setToolTip methods without throwing. It should also check that displayMessage still maps its four message types to the right MessageType constants. On a headless or unsupported environment, the existing unsupported path should still be taken rather than an uncaught error escaping.